Logging calls throughout the app pass the priority to Logger2.printLog as the bare number 4. A reader has to know Android's log levels to see that this means info level. The calls should state the level by its name, with no change in logging behaviour.

In AddressPresenter.getAddressDataAndRefresh, the "getListForType" message goes to Logger2.printLog with priority 4. That literal is Android's value for Log.INFO. The same bare 4 appears in many other callers: the address account-change lambda, the settings DB cleanup, the device ID manager, the network logging interceptor, the sync error emitter, and the DAO. I don't want to touch Logger2's signature or add a wrapper constant. Using the platform's own Log.INFO keeps the Int parameter as it is and makes each call say what it means. The value stays equal to 4, so nothing changes at runtime.

Each file that gets the constant needs an android.util.Log import. That covers the Java files too. Other calls with different numeric levels probably deserve the same treatment, so they still need a look. There is nothing new to test beyond compilation. At most, an existing log check could confirm that these messages still come out at info priority.